The lens resource resolver interface is a wide mix of lookups keyed by resource id or path, with only some calls able to fail with an I/O error. Callers only need to stat, check for and open lens content by uri, then release the resolver. The contract should be that small and uniform.

Today ResourceResolver2 extends ResourceBase and declares nine operations. They are keyed inconsistently: openStream, hasResource, getResource, getMetadata and getName take a resource id, while openFd, isDirectory and listResources take a path. openFd alone declares IOException. Implementers such as NoopResourceResolver have to carry all of this, mostly by throwing UnsupportedOperationException. I want the interface reduced to stat, exists and open on a uri, extending Disposable2 for lifecycle. A default close that just calls dispose means closing and disposing are one action, so implementers don't write it twice. I prefer this to keeping the old methods beside the new ones, because that would leave the mixed keys in place.

Once the interface shrinks, implementations lose their overrides for the dropped methods. NoopResourceResolver keeps size, listEntries and the others as plain methods without @Override. Its stat, exists and open are renamed from openResource, canResolve and openStream. ContentDisposer moves to ResourceBase with restore and dispose. Every caller of the old methods still needs a look. No method now declares IOException, so content-uri stat failures surface unchecked, as ResolverInitializer does with UncheckedIOException. Tests should pin down that the noop resolver's exists returns false, that open and stat fail the null-parameter check before throwing UnsupportedOperationException, and that close delegates to dispose.